The order list presenter does not build against the rest of the project. Its view contract, its mapping helpers and its refresh throttling do not match what the fragments, the generic network `Response`, `OrderViewModel.create` and RxJava actually provide. The subscriber list presenter has the same view contract mismatch. Both presenters need to compile again with their current behaviour unchanged. That covers the same request fields, the same fallback values when the view is detached, and refreshes of positions and history coalesced to at most one load per 3 seconds using the latest trigger.

The presenter's `View` interface declares its account data as Kotlin properties: `userId`, `mt4Account`, `brokerId`, `accountIndex`, `nickName` and `isTrader`. Every call site reads them as properties, for example `view?.userId ?: -1` in `loadTradedSymbols`, `loadHistoryOrders` and `loadPositions`, and `mView?.brokerId ?: 0` when building the `ExportOrderRequest`. The fragments that implement this view probably expose these values as plain functions such as `getUserId()`. If so, a Kotlin class cannot satisfy `val userId` with them, because the JVM signatures clash. I'll turn the members into functions, including `isTrader()`, and update every read. Rewriting each fragment to override properties would also work, but it touches more files and may break other callers of those getters. That part still needs a look across the implementers.

The two throttled pipelines call `.m6(3, TimeUnit.SECONDS)` on an `Observable<String>`. That name is unclear and is not an RxJava operator, so it doesn't resolve. The emitters are fed by refresh triggers, and the subscriber runs `loadHistoryOrders(request)` or `loadPositions()`. What I want is to collapse a burst of triggers into one load per 3-second window, run on the most recent trigger. `throttleLast` does exactly that. `debounce` would keep postponing the load while triggers keep arriving. `throttleFirst` would act on a stale first trigger and drop the latest one. So `throttleLast` with the same 3 seconds is the fit.

The two mapping helpers take `response: Response` raw. `Response` is generic, so Kotlin rejects the bare type. Both helpers immediately cast `response.data as OrderPositionResponse` anyway, so `Response<*>` is enough and doesn't pretend to know the type argument. They also call `OrderViewModel.create` with named arguments that don't match its parameters. I'll rename them: `orderPosition` becomes `data`, `nickName` becomes `currentNickName`, `accountIndex` becomes `currentAccountIndex`, and `strategyShowPosition` becomes `showTotal`. The values passed stay the same, including `type = requestType`, and the `RuntimeException("failed")` branch for a non-zero `code` is untouched.

Some edge cases have to stay exactly as they are. A detached view yields -1 for user id and account index in the loads. The export request uses 0 for index, broker and user id. Nickname falls back to "" in the loads and passes through possibly null in the export. `loadPositions` keeps `requestType = 1`, page size 10000 and `account` defaulting to "". I'll only swap property reads for function calls and leave every `?:` default in place.

The same view-contract change is needed in `UserShowSubscribeListPresenter`. Its `View` exposes `userId`, `accountIndex`, `accountType`, `nickName` and `pageType` as properties, and they become functions with the same fallbacks: -1, -1, then 0, "", 0 and 1 for the header items. Any class implementing either interface must then provide these functions. If some implementer currently overrides them as properties, it has to be adjusted. I'll also check whether other presenters in this package share the pattern.

For tests, I'd pin the mapper behaviour. A `code == 0` response should give a model built from the cast data, with the nickname, account index and `showTotal` flag forwarded. A non-zero code should throw. I'd also check the detached-view defaults in the request builders. With a test scheduler, several triggers inside 3 seconds should cause a single load that uses the last one.